The GUI tests for the Tools windows share their setup through the Class Finder test. That test opens a data file, transposes it, registers it, and keeps the opened original in a static field. The Validate Classes, Build Predictor and Validate Predictor tests all reach into it, and they also use its helper that waits for new objects in the object manager. This ties the tests to each other's internals and to hidden static state. Shared setup should live in the common test-support class, so that each test owns the datasets it uses and no test depends on another test class.

Right now ClassFinderFrameTest.transposed(aFile) does three things. It opens the file and stores the opened dataset in the static fOpened. It transposes the dataset, gives it a unique "_tr" name, and adds it to the object manager on the EDT. ClassFinderFrameTest.added polls Jobs.objects for up to 600 iterations of 100 ms, asserts the exact count, and returns the new tail. ValidateClassesFrameTest uses both. It also reads ClassFinderFrameTest.fOpened so it can select the untransposed dataset and check the "MISMATCHED DATASET" label. That only works because transposed() happened to set fOpened just before. Any other test calling transposed() in between would change which dataset counts as "the original".

I'm moving both helpers into Jobs, the common test helper, which already has open, objects, last and the like. The transposed helper will take a dataset and not a file name, so the caller holds the opened original itself. In this test I open two.gct into a local `two`, pass it to Jobs.transposed, and select `two` in cbDatasets for the mismatch check. That gets rid of the static fOpened completely. The alternative is a Jobs.transposed(String) that returns both objects. That would need some pair type or a static again, so passing the dataset in is simpler. The polling in added stays the same and only moves, so the two uses in this file, for kScatterAlg and kPermStats, become Jobs.added with the same arguments.

The other callers have to change at the same time: ClassFinderFrameTest itself, BuildPredictorFrameTest.frame and its added calls, and ValidatePredictorFrameTest.crossValidate. Once the helpers are gone from ClassFinderFrameTest, any remaining reference would fail to compile. The assertions in this test stay as they are: the mismatch strings, the fDataset identity with `t`, and the 20 permutation stats. They should still pass because `t` is still the registered transposed dataset and `two` is the opened original.